When an entity's audit field, such as a @CreatedBy field, maps to a column whose name differs from the field name, inserts through the auditing interceptor fail to fill that column. Such fields should be filled with the current user like any other audit field, so that audit columns with custom names work.

When AuditingInterceptor appends audit columns to hand-written SQL, it builds a new ParameterMapping for each appended parameter. For the plain case it passes paramInfo.getColumn() as the property name. MyBatis resolves that name against the parameter object, so it looks for a property called by the column name. When the column is, say, author_id and the field is authorId, that lookup cannot find the value and the current user is never bound. The fix is to use paramInfo.getField() for the property in that branch. The SQL text should keep using the column name, and the property mapping should use the field name. Renaming columns to match fields is not an option, because @Column(name=...) exists for exactly this. I should probably also look at the other branch above, where a builder is made with getVClass(), to check it is not mixing the two names the same way.

For the test, I'm adding an Authored class and an insertAuthored method to AuditDemoMapper. Authored has authorId annotated with @CreatedBy and @Column(name = "author_id"), and insertAuthored inserts only id and title. The test seeds the staff cache and context for user 7, inserts a row, and asserts that author_id reads back as 7. That pins down the case where the column and field names differ.